AdRequestFactory cannot build an AdRequestParcel from an AdRequestSnapshot. It reads the snapshot's keywords, mediation extras, custom targeting, child-directed tag, neighboring content URLs, HTTP timeout, ad string and request start time under names the snapshot does not offer. Until the snapshot exposes these values under those names, the factory cannot turn a built ad request into the parcel sent when loading ads.

The snapshot already holds every value the factory needs, but under field names that do not say what they hold, and I am unsure why. The keywords that AdRequestBuilder.addKeyword collects sit in testDeviceIds. The child-directed tag sits in orientation, and the under-age-of-consent flag in manualImpressionsEnabled. Custom targeting is in pluginExtras, the publisher-provided id in mediationId and the ad string in packageName. Renaming the fields would ripple into the builder and every other reader, and I cannot yet vouch for those. So I am adding thin final accessors that return the existing fields. Where an accessor already exists, I delegate to it: getNetworkExtras for the per-class extras bundle, getAdapterOptions for the search-ad options, getVideoParameters for the neighboring content URLs. I keep the raw Set and List types the fields already use. I also comment the non-obvious mappings so the next reader is not misled.

The child-directed tag needs care. It is -1 when unset and 1 or 0 when set, and the factory takes Math.max with the global RequestConfiguration value, so an unset -1 must stay -1 for the global setting to win. The factory also switches to getTagForChildDirected and getTagForUnderAge on RequestConfiguration, and those need checking where that class is defined. A test should build a request with keywords and the child-directed tag set and check that the parcel carries them. It should also check that an unset tag yields the global value.